Several Android framework calls in the profile setting screen pass bare integers: setSoftInputMode receives 16, and setInputType on the name and status-message fields receives 524288. Comments next to them say what the numbers mean, but a reader has to trust the comment, and nothing ties the value to the meaning. The screen should state these framework values by their platform names, so the code reads plainly and the comment and value cannot drift apart. Behaviour must not change.

In ProfileSettingFragment the soft input mode is set with the literal 16. The fields nameEdit and msgEdit get their input type as the literal 524288. Comments already say these are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The values are correct; the trouble is that the meaning lives only in the comments. I will replace each literal with its platform constant and import android.text.InputType and android.view.WindowManager. The constants are compile-time ints with the same values, so the generated behaviour stays identical.

The same cleanup belongs in other places that use magic window and text values. AppDialogFragment passes 24 to addFlags; I will write it as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, which matches its comment. ChatRoomMessageDetailActivity passes 8192 for FLAG_SECURE and unit 2 to setTextSize; those become FLAG_SECURE and TypedValue.COMPLEX_UNIT_SP. Other files probably still hold similar literals and need a look. I am keeping the explanatory comments for now. With named constants they mostly repeat the code, and they could be trimmed later.

There is one edge case I am not fixing here. Both fields get only the no-suggestions flag, without a TYPE_CLASS_TEXT class. That was already true with 524288, so writing the named constant keeps the same input type rather than changing it. A simple check is a unit or compile-time assertion that each constant equals the old literal. A quick manual run should also confirm the keyboard still resizes the layout and the fields still show no suggestions.